Values of type Compression2 and KeywordDecade are converted by the wrong handlers in the type-to-handler registry, so those values are read or written incorrectly. Each type should resolve to a handler that matches its real meaning, so conversions come out right.

The registry fills handlersByType with TypeHelper.toTypeInfo keys. Today Compression2 maps to a DisplayConverter and KeywordDecade maps to its own KeywordDecadeConverter. Any lookup for these types gets those instances. I think the cause is a simple mismatch. A display converter has nothing to do with a compression setting. KeywordDecade probably holds the keyword set that vertical alignment uses, so it needs that handler's logic and not a separate one. I will fix only the two registrations and leave the converters alone. Other types may share those converter classes, and changing them could break those types.

I will point Compression2 at CadObject, whose name is unclear, and KeywordDecade at VerticalAlignConverter. Both need to accept these value types and implement the handler interface, so I must check that. I also have to check whether KeywordDecadeConverter is still referenced anywhere once this is done. A test should look up each of the two types, assert which handler comes back, and round-trip a representative value through each one.